The album click handler in the gallery and the album screen's factory use misleading parameter names: the click handler receives a photo album under the generic name `object`, and the factory takes a list of photo URLs called `albums`. Rename them so the code reads correctly, with no change in behaviour.

Right now `onClick(PhotoAlbum object)` in the gallery album fragment checks whether the album's photo list is null or empty. If it is, it shows the toast "Нет фото в альбоме". Otherwise it opens `AlbumFragment` with that list. The name `object` says nothing about what the value is. On the other side, `AlbumFragment.newInstance(List<String> albums)` is named as if it received albums, but it really gets the photo strings of one album and copies them into the bundle under the `ALBUM` key. That mismatch makes the call read wrongly.

I'll rename the click parameter to `photoAlbum` and the factory parameter to `photos`, updating each use inside those methods. I'm keeping the `ALBUM` bundle key as it is. Renaming a constant would touch whatever reads the arguments back, and that is outside what I want to change. The null/empty check, the toast, and the `showFragment` arguments stay exactly the same. Since this is a pure rename, the existing behaviour is what a test should hold to. An empty or null album shows the toast. A non-empty one opens the album screen with the same photos.